On the change-type remote screen, pressing the phone's back button does not behave like the screen's own back arrow. Back should go the same way as the arrow, so both paths close the screen identically and stay consistent.

Right now ChangeTypeRemoteFragment only binds its viewModel in initViews and registers no back callback. The system back press therefore falls through to the nav host's pop, skipping whatever the back arrow triggers through the view model's closeRequested. The shared BackPressHandler already handles back for several screens by kind, so I'll register it from initViews with a new kind 12, owned by the fragment and bound to its lifecycle. I pass `false` like the other screens, since the handler only reads an explicit `true`. Because the arrow's close path itself routes back here, the handler has to tell the two passes apart. On the first press, when closeRequested is not already true, it sets closeRequested to true. On the second pass it falls through to the pop.

The handler needs a kind 12 branch that reads closeRequested, and it has to sit after the Activity check. The class doc comment needs updating too. I still need to check that closeRequested is reachable from the handler and that whatever observes it actually performs the close. A test should check three things. A system back press sets closeRequested when it is unset. A press after it is set falls through to the navigation pop. The arrow and the system back end on the same destination.